After getThumbnail() runs on the custom image view, the view stays in FIT_CENTER scale type instead of the one it had before. Making a thumbnail should leave the on-screen image showing exactly as it did, so the view's scale type needs to be the same afterwards.

getThumbnail() switches the view to ScaleType.FIT_CENTER so the whole image fits the temporary 64-pixel-wide layout. It then builds the bitmap through the drawing cache, destroys the cache, and lays the view back out to its saved width and height with layout(0, 0, w, h). The comment openly says the scale type is not set back. So any view that used a different scale type, such as a zoom or matrix-based one driven by the touch listener, is left in FIT_CENTER and shows differently after a thumbnail is taken.

The fix follows the pattern already used for the bounds. I read getScaleType() before the switch, and after the final layout call, just before returning, I call setScaleType again with the saved value. I also update the comment to match. A test should set some scale type other than FIT_CENTER, call getThumbnail(), and check that getScaleType() returns the original value. It should also check that the view's bounds are still w by h.